Several Kotlin screens now import `setVisible` as a member of `AndroidUtils` instead of the top-level function, and Java classes and older screens call `AndroidUtils.x(view, ...)`. The utils file has no such holder, so those call sites don't compile. I want `AndroidUtils` to offer the view, colour, drawable, spacing, SDK-version and location-setting helpers in two forms: as static calls from Java and as extensions that Kotlin can import from it. Each must behave exactly like its top-level namesake, including the 500 ms click throttle, so moving a caller to the old name changes nothing at runtime.

Today the helpers live as top-level functions in the utils file. For example, `View.setOnClick(callback)` forwards to the overload with a 500 ms throttle. Kotlin callers import them directly. Several screens have moved to importing `com.ixbevex.toyou.android.utils.AndroidUtils.setVisible`, and Java code expects `AndroidUtils.setVisible(view, true)` and its siblings. Nothing named `AndroidUtils` exists to satisfy either form, so those callers break.

I'll add an `object AndroidUtils` to this file. I don't want to rename the file's JVM class with a file-level JvmName. That would help Java, but a Kotlin import of `AndroidUtils.setVisible` needs a real object with members. Inside the object, each helper gets a `@JvmStatic` function that takes the view or context explicitly where it needs one (`isMOrHigh` and `isOOrHigh` take no arguments), which is what Java calls. Where Kotlin callers use extension syntax (`setVisible`, `makeVisible`, `makeGone`, `findView`, `setOnClick`), I'll also add a member extension that forwards to the static one.

A member extension `View.setVisible(Boolean)` compiles to the same JVM signature as `setVisible(View, Boolean)`. So each extension needs its own `@JvmName`, such as `setVisibleExt`, `findViewExt` or `setOnClickExt`. Recursion is the other thing to watch. Each extension body calls the explicit-receiver form with one more argument than the extension takes, so resolution should land on the static overload and not loop. I'll confirm that for `findView` and `setOnClick`, which have generics and default parameters.

The static `setOnClick` uses `@JvmOverloads` with a 500 ms default, so Java can omit the delay. It throttles `RxView.clicks` with `throttleFirst` and swallows errors. `findView` does an unchecked cast to `T`. `getCompatDrawable` asserts non-null on `ContextCompat.getDrawable`, so a bad id fails at the call. `getHexColorStringWithoutAlpha` masks the colour with `0x00ffffff` before formatting. `isLocationSettingEnabled` and `getSystemToYouAppPreferencesIntent` delegate to the existing context extensions rather than duplicating them. `addSpace`, `isMOrHigh` and `isOOrHigh` are plain ports.

Besides this file, the screens that import `AndroidUtils.setVisible` must keep compiling. Some files import `AndroidUtils.setVisible` alongside the top-level `findView`, `makeGone` and `makeVisible`. I still need to check that those mixed imports don't make calls ambiguous. Tests should pin down a few things:
- `setVisible(true/false)` yields VISIBLE/GONE; `makeInvisible` yields INVISIBLE.
- The extension and static forms give identical results.
- `setOnClick` fires once within a 500 ms burst by default.
- `findView` returns the child with the given id.
- Java can call `AndroidUtils.setOnClick(view, callback)` without a delay argument.